The themes screen reads the app's flavour value through an older configuration object, while other screens are moving to one shared constants holder for these values. All screens should read the flavour from the same place, so one build takes the same branches everywhere (trending filter visibility, category chip) and the old holder can go.

In ThemesFragment, two decisions depend on AppConfig.appType. One is whether filterTrending is visible: it shows unless appType is 1. The other is whether applyFilters adds the CATEGORY ThemeFilter: only when appType is 2. Other screens, such as the menu icon view holder, are switching to AppConstants, which will expose appType and the related names under the same spelling. So the smallest fix is to change the import and the two reads to AppConstants.appType and leave the conditions as they are. I don't want a local constant or a new accessor, because that would just bring back the split the move is meant to remove.

One edge case needs care. AppConstants documents its values as boxed Integers that should be compared with equals. Kotlin's == on Integer? already calls equals, so the existing `!= 1` and `== 2` checks should still behave correctly. A test should confirm two things: with appType set to 1 the trending filter is hidden, and the category chip appears only when appType is 2.